The Javadoc comments on the tests in PlayerVariablesTest open with labels such as "Job 2:", "Job 2 edge:" and "Job 3:". These labels point to a work breakdown that means nothing to someone reading the test file later, and they add noise. Each comment should state only the behaviour the test checks, so the tests read clearly on their own.

Three test comments carry a job prefix. The one on savedLoadedAndCloned starts with "Job 2:", the one on missingKeysReadZero with "Job 2 edge:", and the one on syncedToClient with "Job 3:". After each prefix the sentence already says what the test asserts: the defaults and how save, load and cloning treat them; that missing keys load as 0 or an empty string; and that the variables are synced to the client at login, on a dirty tick, at respawn and on a dimension change. The labels come from some plan outside the code. Anyone reading the test has to guess what they mean, and they drift out of date.

I delete only the prefix and capitalise the first word that remains. The descriptions stay as they are. I don't add a new scheme, such as tags or display names, because the method names and the prose already explain each test. No behaviour changes and no assertions change. The other comments in this file, and in sibling test files, probably carry the same style of prefix and need the same cleanup, so I should check them.